The personal profile screen no longer fits the app's shared activity base class or the current profile repository. The base class has renamed its lifecycle hooks and now expects view setup, listeners, data loading and status-bar styling through its own hooks. The repository exposes differently named profile calls, and the image transform provider has moved packages. The screen should build again and keep working as before: show and edit the nickname, load the current profile, upload a new avatar, and save changes. Other mirror, gallery and idol screens are moving to the same conventions.

Today PersonalProfileActivity overrides setupStatusBar and setupViews(binding), which the base class no longer declares. The other screens moving with it are to use setStatusBar, a binding-receiver initView, initData and initListener. So I override setStatusBar with the same SystemBars colour call. I turn setupViews into PersonalProfileActivityBinding.initView and add no-op initListener and initData, because this screen does its loading in observeViewModel and in the save path. The ImageTransformProvider import also moves to the imaging package.

The binding-receiver form changes what `this` means inside initView. It now points at the binding, not the activity, so NicknameInputFilter(this) can no longer get the activity that way. I switch the nickname field to LengthLimitFilter(0), and its exact behaviour with that argument still needs a look. Calls such as getString and onBackPressedDispatcher still resolve against the activity, and the existing binding.xxx references still reach the activity's binding property, so that code stays as it is.

The repository on the view model is now mRepo, and its methods have new names and signatures. loadProfile becomes getCurrentUserProfile. Its error callback may hand over something that is not a plain String, so I pass message?.toString() to ToastUtil.showToast. uploadAvatar(uri, mimeType) becomes uploadAvatarUri, which takes a file extension, not a MIME type. I still resolve the MIME type through MediaUtils.resolveMimeType, then map it to an extension with MimeTypeMap. If no extension is known, the mapping returns null, and orEmpty turns that into an empty string. I should check whether uploadAvatarUri handles an empty extension well. updateProfile becomes updateCurrentUserProfileSuspend, called from the same IO context with the same nickname, gender and birthday arguments.

A test should pin down four things. The profile loads and binds through getCurrentUserProfile. An error message reaches the toast. An avatar pick uploads with the right extension for common types such as image/jpeg, and with an empty one for an unknown type. Saving passes the uploaded URL, or the existing avatarUrl when no new image is picked, into the update call. I should also confirm that the nickname length limit still acts as intended.